Sorting search results by a column of a linked entity only works when that column is text. Ordering references by their category's numeric level either fails or does not sort. Calling distinct() after a search also carries that search's filter and order into it, and can leave later searches stuck in distinct mode. Linked orders should work for any column type, and distinct() should always cover every row.

In CrudOperator, constructPath walks the attribute chain and stops only when it meets a String-typed attribute. That one becomes the filter path, and every other attribute just extends the path. A chain like category then categoryLevel therefore never gets a filter: it stays null, so ordering on a non-text linked column breaks. The comment even says the last String attribute wins. What the caller means is the last attribute in the ordered set, so I end the chain with !iterator.hasNext() and update both comments. Callers already need an ordered set such as a LinkedHashSet, so order is reliable.

In MainOperator, distinct() reuses the shared q, so the where and orderBy left by an earlier search come along. It also sets distinct(true) on q, which probably sticks for later searches. I clear where and orderBy inside distinct(), and have createSearchQuery set distinct(false) when it selects the root. The test should run a filtered, ordered search, then check that distinct() still returns all 4 rows. It should then check that a later search ordered by category name returns square, red, circle, which probably reflects an inner join on category. A separate check orders "U" matches by category then categoryLevel and expects square, Blue.